The "Other values" header in the value picker (the contingent values list) does not work. Its binding class refers to a field and members that SwitchItem and the base binding do not have, so the row cannot be built or bound. The header should show the item's title. Tapping it should expand the header and show the item's warning text beneath. A second tap should collapse it again. Each tap should also report the new expanded state to the item's callback, so the list can react. Users need this to see why the other values are flagged.

This binding reads its variable from a `payload` field and expects SwitchItem to have `label`, `expanded`, `bodyVisible`, `description`, `expandedState` and an `onExpandedChanged` callback called through `j`. Apart from `label`, none of these matches SwitchItem as it is used elsewhere. SwitchItem has `title`, `label`, `enabledLive`, `enabledState`, `selected` and an `onCheckedChange` function that is called with `invoke`. The held variable is `model`, which is probably declared in DetailBinding. The binding logic itself is sound. On id 2 it stores the item and sets dirty bit 4. It recomputes the label and expanded state under mask 0xd and the description under 0xc. In onItemClick it treats a null state as collapsed, sets the new value first, and then calls the callback. Only the names are wrong.

I could add alias properties on SwitchItem to fit this class instead. But SwitchItem is shared by other rows, and aliases would leave two names for the same state. So I rename the references here. In this header's model, SwitchItem's `title` is the visible heading. Its `label` is the warning shown when the header is expanded. Its `enabledLive` and `enabledState` carry the expanded flag. Body visibility comes from `selected`. I still need to check that `selected` follows the enabled state, because the body should appear after a tap. I also need to check that the field in DetailBinding really is named `model` and is typed so the cast works.

There are some edge cases. A null item must still leave label, description and the LiveData references null, and the existing null checks already handle that. The click handler reads `enabledState.getValue()` with Objects.equals against TRUE, so an unset value counts as collapsed and the first tap expands the header.

A Robolectric test should inflate the expandable header layout and bind a SwitchItem with a real title and warning. It needs a RESUMED lifecycle owner so the LiveData observers fire. Before any tap, it should check that the footer shows the title and the warning view is GONE. After one tap, `enabledLive` should be TRUE, the callback should have received TRUE once, and the warning should be VISIBLE with the item's text. After two taps, the callback should have received TRUE and then FALSE, and the warning should be hidden again.